View models in the app import different `Result` types from several packages, and they subclass `BaseViewModel` with type-argument lists that differ in count and order. This makes the screens inconsistent and hard to maintain. Every view model, including the Welvetro screen, should build against a single result type and a single base view model contract.

At present `WelvetroViewModel` imports `Result` from `app.repository`. In its `Result.Failure` branch it reads `result.throwable` as a bare expression and then sends `ScreenEvent.OnLoadChanged(false)`. It extends `BaseViewModel<WelvetroViewState, ContentState, ErrorState, ViewEvent>`. Other view models point at `result.Result`, `app.common.Result` or `ApiResult`, and their base class type-argument lists vary in length and order. This screen follows the same shared contract as those screens: the `Result` in `app.result`, whose failure field is `error` and whose success field is `value`, and a `BaseViewModel` that takes only the view-state type.

The Welvetro update is small. I switch the import, change `throwable` to `error`, and reduce the generics to the state type. The `localRepository` override becomes `var`, which suggests the base class now declares it as mutable. That is worth confirming. The `ContentState` and `ErrorState` imports may now be unused. The failure branch still discards the error value, and I leave that behaviour as it is. There are sibling screens such as `ArticleDetailViewModel`, `YouPurchasesViewModel` and `PhoneLoginViewModel`. They also need `sendSingleEvent`/`processDataEvent` renamed and `data`/`value` accessors adjusted. A test should check that a failed events load still sends `OnLoadChanged(false)`.